The product details screen works, but its code is hard to read and easy to misread. Several names say the wrong thing: a variable named for an inquiry name holds the email, a "size list" variable holds one size, a scroll-state parameter is called an index, and a colour label variable named for Arabic often holds the English name. There are raw option-map casts, a hard-coded 50 dp margin, unused locals and stray parentheses. I want this cleaned up so names and types say what the values are, with no change to what users see or what the app sends.

The fragment runs correctly, but several spots make a reader stop and work things out. The loops over hashMap_options_per_option use a raw Map.Entry, so every use needs a cast to String or ArrayList<String>. The add-to-cart payload code repeats those casts fifteen times. In the radio-group listener, the checked view id is a bare `i` and its position in the group is `valueAt`. That position is what indexes option_record.childs to read retail_price, option_value_id and id, and neither name says so. The pager's onPageScrollStateChanged names its state argument `currentIndex`, and onPageScrolled uses `i`, `v` and `i1`.

The fix is mostly naming and typing, not logic. I type the entry as Map.Entry<String, ArrayList<String>>, which drops every cast in both the lock check and the JSON builder. Before I do that, I check that hashMap_options_per_option is declared with exactly those type arguments. If it is declared more loosely, the typed loop will not compile and the declaration has to be tightened first. I prefer this over pulling the casts into local variables, because a local still hides the real type and keeps the raw type. For the listeners I use the parameter names the platform interfaces document: position, positionOffset and positionOffsetPixels for the pager, and checkedId for the radio group. The list position becomes checked_index.

Some names are plainly wrong. In the inquiry error handling, the value read from "inquiry_email" goes into `inquiry_name_arr_str`, which looks like a copy-paste slip from the name branch, so it becomes inquiry_email_arr_str. A single Size built in the sizes loop is called `arraylist_size`, so it becomes size_item. The leftovers `uri2`, `args2` and `my_youTubeLink` get plain names or go away: the YouTube id is passed straight into getYouTubeId. In the quantity increment, the else branch declares `int quantity = qty;` and never uses it, so I delete it. The wrappers in `- (1)`, `+ (1)` and `setShowingLine((7))` go as well.

The top-margin calculation passes a literal 50 to TypedValue.applyDimension. I want it to use sizeInDP so the margin is defined in one place. This only keeps behaviour if sizeInDP really holds 50. The nearby comment still says 50dp, so I confirm its value before switching and keep the comment true. If the value differs, the change would move the content container.

Other files follow the same idea. In CatsColorsAdapter, `color_name_ar` holds the English name whenever AppHelper.isAr is false, and a comment had to explain that. It becomes color_name, and the comment now describes both cases. Its uses in the "( name )" label and the rainbow-colouring loop are renamed too. In ProductDetailsTopSliderAdapter, the inflated view named `inflate` becomes itemView. I also search for any other references to the renamed locals. Since they are all method-local or parameters, nothing outside the changed methods should depend on them.

A test has to show that nothing visible changed. Quantity should still step down to "0" and no lower. Incrementing should still stop at the stock quantity and show the stock note. Selecting radio, checkbox and select options should still put the same keys in the JSON object, with a single value for option and select keys and a JSONArray for checkbox keys. Empty lists should still be skipped. The radio handler should still add the chosen child's retail_price to price and added_price, adjusted by last_added_amount. The content container's top margin should be the same pixel value as before.